The heart-rate week detail screen calls helpers under names that no longer match the shared date and view-model APIs. The other detail screens are moving to the same names (steps, SpO2, calories). Right now this fragment formats the selected date, subscribes to the week data and computes each day's start with those old names, so it stays out of step with its siblings. It should use the same formatting, start-of-day and week-data access as the rest, with no change in what the user sees.

This fragment does three things with helpers that are being renamed across the detail screens. It formats the tapped chart day with DateUtils2.formatWithPattern and the home_DDMM pattern. It observes viewModel.weekLiveData as a property. In the week loop it builds each target day with DateUtils2.startOfDay over addDays(selectedDateStartOfDay, -i). The sibling fragments already converge on DateUtils2.formatDate, DateUtils2.getStartOfDay with addDays, and getter-style access, for example getStepDetailsLiveData() and LocalDataSource.getStepLiveDataByLatest(). So I switch this file to formatDate, getWeekLiveData() and getStartOfDay. I keep addDays, which is already the shared name. I don't add aliases for the old names: keeping both spellings is exactly the drift I'm removing.

The behaviour should be identical. The pattern string, the seven-pass loop over 0 until 7, the negative day offset and the clearing of heartValues before refilling all stay as they are. What still needs a look is whether formatDate has an overload that takes a Date plus a pattern string, as the call here needs. The chart callbacks in the calorie and SpO2 fragments pass a date into it, which suggests it does. I also need to confirm the view model exposes getWeekLiveData() with the same state type, so observeState and onSuccess still resolve. A test should pin down that the selected-date label reads the same for a given day, and that the seven week entries land on the same start-of-day dates as before, including a week that starts on Sunday.